If I set two line breakpoints in a class that hasn't been loaded yet, the debugger stops twice at the first breakpoint. The problem is in how the class-load event is handled. Each breakpoint should stop exactly once. Without that fix, users have to resume again for no reason and lose track of where execution actually is.

When a breakpoint targets a class that isn't loaded yet, the code creates a ClassPrepareRequest filtered on that class name. So two breakpoints in the same class give two requests, and the JVM delivers one ClassPrepareEvent per request. The event handler loops over every breakpoint and installs each one whose className matches the prepared type. Each of the two events therefore installs both breakpoints. That leaves duplicate BreakpointRequests at each line, and the VM probably reports each hit twice.

I could track which classes have already been handled or deduplicate the installs. A simpler approach is to tie each request to its own breakpoint. I can store the breakpoint with putProperty, keyed by LineBreakpoint.class, and on the event install only the breakpoint whose value equals the request's property. I'm keeping the className check as well.

The test should set two breakpoints in a class that isn't loaded yet. It should assert that each line stops once, with no extra event queued after either stop.